The registration screen no longer compiles against the current shared activity and intent APIs. It still uses the old worker-service callback type on BaseActivity and old generated intent-builder methods for the antispam, main and recommend-user screens. Registration has to build again and keep working as before. After sign-up the user's info still uploads once the worker service is ready. The antispam screen still knows the request came from registration. Main still gets the JSON payload, and recommend-user still gets the platform.

Right now BaseRegisterActivity passes an anonymous BaseActivity.WorkerServiceCallback to requireWorkerService. BaseActivity now declares requireWorkerService taking a WorkerServiceListener. That method binds the service on first use and keeps a list of listeners waiting for it. I only need to change the anonymous class's type. Its onReady(UserInfoUploader) body and the try around it stay as they are. PlaybackActivity makes the same switch, so the two call sites stay consistent. One edge case remains: the upload can run after this activity has finished, as the existing comment says. BaseActivity's onDestroy now unbinds and nulls workerService. Whether pending listeners can still fire after destroy needs a look, but that belongs to BaseActivity, not here.

The builder calls also need updating. For the antispam intent I call setIsRegister(true) instead of fromRegister(true). For MainActivity and RecommendUserActivity I pass the values through the generic extra with the keys "extraJson" and "platform". I'm assuming those keys match the names the target activities read. I should check that, because a wrong key compiles fine and silently drops the data. The CLEAR_TOP flags and finish() calls stay untouched. A test should confirm three things: the intent sent to MainActivity carries the JSON string under "extraJson", the recommend-user intent carries the platform under "platform", and the antispam intent is marked as coming from registration.